In the forgot-password screen, the captcha success callback decodes the Base64 image into variables named decodedString and decodedByte. The names misdescribe the data: one holds a byte array and the other a Bitmap. Rename them to say what they hold, with no change in behavior.

Inside onSuccess for the CaptchaPOJO request, the code returns early if the activity is finishing. It then checks that the response and its data are non-null, Base64-decodes getImgBase64() into a byte array called decodedString, and checks that array for null and non-zero length. Next it decodes the array into a Bitmap called decodedByte and sets that on mImageCaptchaIv. The logic is fine, but the names are misleading, since the "string" is bytes and the "byte" is a bitmap. That makes the block harder to read than it needs to be.

I'll rename them to bytes and bitmap and keep every call, argument and condition the same. Both variables are local to this block, so nothing else needs updating. I'm not touching the missing null check on getImgBase64() or the null Bitmap result here, because that would go beyond a rename. Existing captcha-display behavior should be unchanged, so no new test is needed.